Generated fragment bindings start suspend work through runBlocking by building the coroutine block directly, with an explicit arity argument and a null continuation. This reaches into coroutine internals and is fragile and hard to read. The startup helpers should be called as ordinary suspend functions, and the ordering stays the same.

Right now onViewChanged calls runBlocking(block = RestoreAccessToken(2, null)). That constructs a coroutine block object by hand, passing what looks like an arity of 2 and a null continuation. It works only as long as the class keeps that shape, and anyone reading it cannot tell what runs. The sns setting fragment does the same thing with SnsInitialViewLoader(model, null). I am turning these into plain suspend functions, restoreAccessToken and snsInitialViewLoader, and calling them inside a normal runBlocking lambda. The imports follow the new lowercase names. I am keeping runBlocking and not launching asynchronously, because the comment says the token restore finishes before bindViewModel. Changing that ordering is a separate decision.

The helper files need their declarations rewritten to match, and any other callers that still build these blocks probably need the same fix. A test should check that bindViewModel runs only after restoreAccessToken has completed. For the sns fragment, it should check that the model is populated before setViewModel.